The RemoteConfigInstalledApps factory types its dispatcher as an unclear `kotlinx.coroutines.e0_2`. That name says nothing about what the dependency is, and it does not line up with the readable coroutine types used across the rest of the Felis dependency graph. The factory should declare a plain coroutine dispatcher in its field, constructor, `create` and `newInstance`, so it reads clearly and stays consistent with the other factories.

Today `RemoteConfigInstalledAppsFactory` keeps a `Provider<InstalledAppsProvider>` and a `Provider<e0_2>`. Every `get()` builds a fresh `RemoteConfigInstalledApps` from them, as the class comment says, so nothing is cached. The name `e0_2` is unclear. Judging by the parameter name `dispatcher`, it is the coroutine dispatcher, even though the component's matched dispatcher/scope pairs map `e0_2` to `CoroutineScope`. The sibling factories `RtbImplFactory`, `VolumeChangeListenerFactory` and `RemoteConfigQueryParamsFactory` are moving to `CoroutineDispatcher` as well. If this one keeps `e0_2`, it breaks with them.

The fix is a type substitution only. I change the import, the field, the constructor parameter, the `create` signature and the `newInstance` parameter to `CoroutineDispatcher`, and I don't touch the construction logic or the no-caching behaviour. I considered `CoroutineScope` instead, but the name `dispatcher` and the sibling factories both point to the dispatcher type. What still needs checking is that the `RemoteConfigInstalledApps` constructor actually takes a `CoroutineDispatcher`, and that the component binding which feeds this provider exposes that type. Otherwise Dagger will fail to wire it. Any other callers of `create` or `newInstance` should be checked too. A test should confirm that `newInstance` given a `CoroutineDispatcher` returns an instance, and that two `get()` calls yield distinct objects.